The binding classes in the databinding package look up child views through the project's own views.ViewFinder helper, and different classes call it by different method names. Views should be found through the standard AndroidX view-binding lookup, so every binding class behaves the same and does not depend on a custom helper.

RowBetbuilderLegBinding's bind method runs inside a labelled missingId block. It finds the icon ImageView and the text TextView with ViewFinder.findView, using numeric ids. If either result is null, it breaks out of the block. The sibling bindings are inconsistent: some call findView, others call find or findChildViewById. So "find a child by id" has several entry points. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and swap the import in each file. The alternative would be to standardise on one ViewFinder method, but that keeps a custom helper alive for something the library already does.

The numeric ids, the casts, the null checks that trigger break missingId, and the root cast to ConstraintLayout all stay the same. Only the lookup call changes. If this file has no other ViewFinder calls, the old import is unused and can go, and the viewbinding dependency probably needs to be checked in the build.

A test should inflate the layout and assert that bind returns non-null icon and text fields. It should also check that a root missing one of the ids still takes the missing-id path.